The workaround for Enro 1.15 dropping Hilt's creation extras is copy-pasted into several composables: AccountsOrgSection, ProfileScreen and DormeRaScreen. Each one casts LocalActivityResultRegistryOwner to ComponentActivity and passes the activity's factory and extras. I want one shared way to get a destination's view model, so the workaround lives in one place.

Today each of these screens casts LocalActivityResultRegistryOwner.current to ComponentActivity. It then calls viewModel with that activity's defaultViewModelProviderFactory and defaultViewModelCreationExtras, with a comment explaining why. The reason is that Enro's destination factory drops the creation extras Hilt needs. AccountsOrgSection does this inside a default parameter value for model. I'll put the workaround in one small inline reified composable in the navigation package, with the explanation in its doc comment. The store should still be the destination's. Since viewModel() resolves the owner from the composition, only the factory and extras come from the activity.

The helper has to be inline with a reified type parameter. That way the call site's type, such as ProfileConfigurationViewModel, reaches viewModel and the same instance keeps being resolved. Behaviour stays the same. The cast still fails at runtime if the owner isn't a ComponentActivity. I'll keep AccountsOrgSection's parameter so tests can still pass a model in. I'll also drop the imports that are no longer used in each file.